The detail screen offers no way to save episodes for offline viewing. A user can play an episode or switch sources, but cannot queue episodes to download. What's wanted is a download entry on the detail screen that opens a panel. In that panel the user picks a quality, probed from the current episode, and selects one or more episodes to add to the download queue. The panel then reflects what is already queued. Episodes that only play through online parsing, not a direct http(s) address, cannot be cached, so the user should be told that clearly and not be left with nothing happening.

The detail view model today holds `vodInfo`, the current `sourceKey` and the play index, and exposes a `message` flow for toasts. Its actions cover playing, collecting and changing source, and that is all. Nothing there connects to the download machinery. The UI side is getting a button that calls `vm.openDownloadSheet()` and a `DownloadSheet(vm)` composable rendered alongside the other dialogs. So the view model needs the state and actions that sheet drives: a visibility flow, open and dismiss, a quality probe, and an enqueue action.

For visibility I use a `MutableStateFlow<Boolean>`, not the typed state objects the other sheets use. Opening is a no-op when `vodInfo` is null, so the sheet never shows without a title to work on. The sheet also has to know which episodes are already downloaded after an enqueue. Rather than plumbing callbacks, I expose `downloadRevision` as Compose state, private set, and bump it after every enqueue so the panel can re-read. `downloadVodId` comes from `vodInfo?.id`, so tasks group under the same id the activity uses.

Quality probing is a suspend function that resolves the current episode's URL through `DownloadUrlResolver.resolve` on `Dispatchers.IO`, because it probably hits the network. Only the current episode is probed, since probing every episode would be slow. The other episodes therefore reuse the chosen quality label, and the resolver presumably picks the matching rung in their master playlists later. In `startDownload` the current index uses the probed `qualityUrl` when it is non-empty. Every other index uses its raw episode URL with a `push:` prefix stripped. Indices with no URL, or whose URL isn't http(s), are skipped, because those need online parsing. Source headers are serialized to JSON once and attached to each `DownloadTask`. Indices are sorted so the queue order follows episode order whatever the selection order was.

Edge cases: an empty selection, or one where every episode is non-http, yields zero tasks. In that case the message says the episodes need online parsing rather than reporting success. A null source header falls back to an empty map. The revision still increments at zero, which is harmless. Tests should pin down several things: that the count excludes non-http and missing URLs, that only the current index takes `qualityUrl`, and that only when it is non-empty. They should also check that `push:` is stripped, that tasks carry `vodId`, `episodeIndex`, `quality` and `headersJson`, and that opening the sheet without `vodInfo` leaves it closed. I still need to confirm `isHttp` accepts both schemes and that `DownloadManager.enqueue` de-duplicates repeated episodes.